The sign-up screen for a driving school tracks which class type the user picked in a field named only `i`. That name reads like a throwaway loop counter, even though it drives the selected item in the class-type dialog and the deposit passed on to payment. Give it a name that says what it holds, so the screen is easier to read and safer to maintain. Behavior must not change.

In `SignUpDivingActivity` the field `private int i` does two jobs. `showDialog()` passes it to `setSingleChoiceItems` as the preselected entry, and the click listener sets it to `which`. Later it indexes `list.get(i).regFee`, which is the "AdvancePayment" extra on the intent. A one-letter field with that much meaning is easy to shadow with a local loop variable or to misread, and any mistake would send the wrong deposit. I'm renaming it to `trainTypeIndex` so it plainly names the index into `trainType` and `list`. This is a pure rename: the default value, the dialog's preselection and the deposit lookup all stay as they are. Extracting a selected model object would also work, but it would change when and how the price is looked up, and I only want clarity here.

I have to update every use of `i` in the file. The ones I know of are the dialog argument, the assignment in `onClick`, and the `list.get` call. Before renaming, I should check that no method declares its own local `i` that a careless rename would pull in. A test, or a manual check, should confirm that picking a class type still preselects it when the dialog reopens and still passes that entry's `regFee`. The same naming cleanup is happening in the field list fragment, where the coach-named adapter and list become field-named.